The data filter screen misbehaves when it reopens with a saved selection. If the saved city, org or member selection points at entries that the freshly loaded lists no longer have, those stale picks linger. Reading them when dependent data is requested or when the user confirms can fail or send the wrong IDs. Stale picks should be dropped quietly and the still-valid ones kept. Separately, when org or member data reloads, the org and member grids pop open even if the user had collapsed them. The collapsed or expanded state the user chose should survive a reload.

The selection on this screen is held as position sets: selectedCityIndexes, selectedOrgNameIndexes and selectedOrgMemberIndexes. They can be restored from the IndexReq passed in through the intent. Each list response clears and refills its list. Then it notifies the adapter and, for cities and orgs, triggers the next request in the chain. When the user confirms, the handler sends every real ID if position 0 (the "全部" placeholder) is selected. Otherwise it reads only the chosen positions. The comment there already admits that those positions must still be valid for the current list, but nothing makes sure they are.

That is the cause. A restored selection such as cities 2 and 9 goes stale when the refreshed city list is shorter. Position 9 survives the reload, and whatever reads the positions next touches an index the list does not have. That reader is the org request built from the chosen cities, or later the confirm handler. I expect that to throw, or at best to build a request from garbage.

I fix it where each list is rebuilt, not at every place that reads the positions. Right after refilling cityList, orgNameList and orgMemberList, I remove every selected position that is >= the new size. Then the adapter, the chained request and the confirm handler all see a selection that fits the list. Guarding each read would mean repeating bounds checks in several loops. It would also leave the adapter highlighting cells that do not exist. The cleanup has to come before notifyDataSetChanged and before the next request is fired. Otherwise the org request still goes out with the stale city position. For members, the cleanup goes after the loop that fills orgMemberList.

Edge cases: a position that still fits but now points at a different entry is kept as is. Positions carry no identity, so I can't tell, and I'm not trying to solve that here. If a list comes back with only the placeholder, or empty, every position at or past its size is dropped and the selection shrinks to what remains. Position 0 survives whenever the list has at least one entry. The comment in the confirm handler should then say that each response has already pruned positions its list no longer has, rather than that they "must" be valid.

The second problem sits in the same code paths. The click handlers that request orgs or members, and the response handlers that reveal those sections, set mOrgNameGridView and mOrgMemberGridView to VISIBLE unconditionally. The expand toggles track the user's choice in orgNameExpanded and orgMemberExpanded, where 0 means expanded. So any reload re-expands a section the user collapsed. The header rows (mOrgNameRL, mOrgMemberExpand) should still become visible. Only the grids should follow the flags: VISIBLE when the flag is 0, GONE otherwise. I apply that in every place that currently forces them open.

A test should open the filter with a restored selection that has one in-range city and one out-of-range city. It should wait until the org grid has loaded from the surviving city, click OK, and assert that the returned IndexReq carries only that city's ID. That pins down both the pruning and the chained request. A second check could collapse the member section, trigger an org reload, and assert that the member grid stays GONE.